The ViewPager page-change listener on the charge screen's banner overrides its callbacks with the placeholder parameter names p0, p1 and p2. That makes the code harder to read than it needs to be. The parameters should carry meaningful names, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on binding.banner currently overrides onPageScrolled(p0, p1, p2), onPageSelected(p0) and onPageScrollStateChanged(p0). Only onPageSelected does anything: it calls setIndicatorSelected(p0). The names p0, p1 and p2 say nothing about what each value is. A reader has to recall the listener's contract to know that p0 in onPageSelected is the selected page index and not a scroll state. The same kind of placeholder naming appears in other places, such as arg0 in an onTick override and obj for a NodePlayer lambda parameter, so I'm tidying these in one pass.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's own meaning. Kotlin allows override parameter names to differ from the supertype's, so this is purely cosmetic. The only use site is setIndicatorSelected, and it has to change to position too. No behaviour changes, so no new test is needed; a build is enough to confirm it.